The code passes raw integer literals where Android constants exist. The colour picker's initial colour is written as -16776961, with a comment explaining it means opaque blue. Other spots use bare numbers for colours, layer types and touch actions. Readers have to decode these numbers. The values should be expressed by name so the intent is clear without comments, and behaviour should stay exactly the same.

In ColorPickerClickListener, when text is present, an AmbilWarnaDialog opens with -16776961 as its initial colour. A comment explains that this is 0xFF0000FF, opaque blue. That number is exactly Color.BLUE, so I can pass the named constant, import android.graphics.Color, and drop the comment. The dialog gets the same int, so the starting colour the user sees does not change. The other branch, which shows the notext toast, stays as it is.

The same cleanup should happen everywhere literals stand in for framework constants. In ApplyTextDialogListener, -65536 becomes Color.RED. In EraseView, -16776961 becomes Color.BLUE, -1 becomes Color.WHITE, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and touch cases 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each replacement has to be an exact numeric match, so I check each one against its constant's value. The switch cases need compile-time constants, and MotionEvent's qualify. No new test is needed. At most, a check could confirm that the dialog still opens with blue as its starting colour.